When a download request gets an HTTP error status, the error body is written into the target file and success is reported. The target file should be left alone and the callback should get a failure. Responses nobody listens to should also have their connection released.

Right now `onResponse` in `DownloadCallback` returns early only when `reqCallBack` is null. Every other response, including 404s and 500s, goes on to have its body read and written to disk. So an error page can overwrite the target file while the caller hears success. The early return for a null callback also never closes the response, which probably holds its connection out of the pool. I close the response in that branch. After it, I check `response.isSuccessful()`, and for an error status I close the response and report through `failedCallBack` with `response.message()`. I do the check before anything touches the file so the existing file stays intact. I keep the single failure code -1 rather than passing the HTTP status, so callers see one consistent code, and I update the comment beside it to name error statuses as a cause.

Edge cases: `response.message()` can be empty on some protocols, so the error text may be blank. Redirects are probably followed by the client before `onResponse` runs. Tests should mock a 404 and a 500 and assert three things: the target file is unchanged or absent, `onFailure` gets -1, and the success callback never fires. Another test should check that a null callback closes the response without writing anything.